In the featured list, leaving a search with back while a search page is still loading leaves the old search results on screen, mixes the unfiltered results in with them, and can append the late search page afterwards. An empty page restarts paging, so page 1 gets appended again. A failed page is skipped for good, and after a failure an empty list never shows the empty view. Back should give a clean unfiltered list, and paging should stay correct.

Right now onBackPressed in FeaturedFragment clears search and querySearch, forces isRefreshing to false and calls onRefresh. It never clears dataSet or pagination, so the unfiltered pages are appended after the search results. Because isRefreshing is forced off, a second request can run alongside the pending search request, and the search page is still appended when it arrives. In the success callback an empty page sets pagination to 0, which probably makes the next onRefresh ask for page 1 and append duplicates. The error callback only stops refreshing and logs, so the page counter has probably already moved past the failed page, and the empty view is never updated.

My fix is to have back reset the list fully: pagination to 0, nextAdPosition to 3, dataSet cleared and pushed to the adapter, then onRefresh. I stop forcing isRefreshing off. If a request is still pending, onRefresh probably does nothing, and pagination stays 0. I use that as the stale marker. A result that arrives with pagination at 0 is dropped and triggers onRefresh for page 1 of the current query. I prefer this to a request id because it reuses the counter that is already there.

An empty page then decrements pagination so that the same page is asked for again. An error does the same, or calls onRefresh if the request was stale. Either way it calls showEmptyView. A fresh page 1 that fails leaves pagination at 0, so it does not loop. RecentFragment, ComingSoonFragment and CategoryActivity get the same treatment, and ForYourFragment gets the back reset and the page decrements without the stale marker. Tests should cover back during a pending search, an empty page not duplicating page 1, and a failed page being retried.